Several Robolectric test classes repeat the same host setup: registering the media-store provider, saving a bitmap through ImageFileUtils.writeBitmap with a callback, and spinning the main looper with sleeps until the background save posts back. The share-screen tests carry their own copy of this loop and their own sleep helper. Each copy can drift, and when something changes only one copy gets fixed. The share-screen tests should get their saved photo, media store and looper idling from one common place that the other tests also use. What the share-screen tests check must not change.

Right now ShareActivityTest's @Before method registers MediaStoreProvider under MediaStore.AUTHORITY. It calls ImageFileUtils.writeBitmap on a 40×30 ARGB_8888 bitmap at quality 100, with an anonymous LoadCallback. On success the callback adds the returned path to a list, and on failure it adds null. The method then idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until the list is non-empty, and takes the first entry as the photo. The rating test and open() each call shadowOf(Looper.getMainLooper()).idle() directly. A private sleep() wraps Thread.sleep and rethrows interruption as AssertionError.

MyPhotosTest and BodyShapeTestActivityTest have their own copies of the same steps. MyPhotosTest even has a private await(BooleanSupplier). The shared Host class in com.elrelin.mirrorphotoeditor is meant to collect these steps: mediaStore(), idle(), and a save(Bitmap) that returns the saved path. The other test classes are moving to it as well, so the sensible thing is to have ShareActivityTest import those statics instead of keeping a fourth copy. I could leave a local helper in this class, but that is exactly the duplication I'm trying to remove.

One edge case matters. The old loop did not fail when the save never reported back. It read saved.get(0), which throws on an empty list. When writeBitmap called onFailure, the photo was null, and the tests ran on with a null path. I need to check how save in Host handles failure and the timeout. It probably waits through the shared await, which asserts the condition, so a failed save would stop in setup instead of surfacing later as a confusing activity failure. Probably that is better, but I should confirm that save asserts rather than returning null.

Once the calls go through Host, the imports of Looper, MediaStore, ArrayList, List, LoadCallback and MediaStoreProvider become unused here and should go. The private sleep() goes too. ImageFileUtils and File stay imported because other parts of the class may still use them. That needs a quick look before I touch them. Behaviour is the check here: every existing ShareActivityTest test should pass unchanged, with the photo a real saved path and the rating flow still reaching AppPreferences.isRated().